The Bluetooth helper class checks the connection service's state against bare numbers (0 for "none", 3 for "connected"). That is hard to read and breaks quietly if the state values ever change. The checks should use the service's named states, with no change in behaviour.

BluetoothUtil compares mBluetoothService.getState() with literal integers in two places. In the resume path, it starts the service only when the state equals 0. In sendMessage, it shows the not_connected toast and returns when the state is anything but 3. The comments say 0 means none and 3 means connected, so the meaning is held only in comments and the numbers. I'll compare against BluetoothService.STATE_NONE and BluetoothService.STATE_CONNECTED. The service probably already defines these constants, since those names are how it reports its states, but I need to confirm they exist and hold 0 and 3. If they don't, behaviour would change. The comments no longer need the numbers, so I'll drop them.

Nothing else in this file has to change. Other classes may still compare against raw state numbers and are worth a look. A test should pin down that start() runs only from the none state, and that sendMessage shows the not-connected toast and returns in every state except connected.